Several classes import common framework types under opaque aliases such as g0_2 for NavController and for ViewModel. Declarations like the navController property then hide what type they hold. The wanted outcome is that these types read under their real names, so the code is easier to follow and maintain.

In BaseActivity, androidx.navigation.NavController is imported under the alias g0_2, and navController is declared as g0_2?. The same alias is used in BaseFragment for NavController and, elsewhere, in LabResultsCallback for androidx.lifecycle.ViewModel. So the same short name means different types in different files. That is confusing, and it hides what each property actually is. I will drop the alias and import NavController by its plain name. The property becomes NavController?, which has the same type, so behaviour and the JVM signature do not change. I could rename the alias to something clearer, but a plain import is simpler.

NavInflater is still aliased as h0. I am leaving that alone here, though it probably deserves the same cleanup later. Any other uses of g0_2 within this file need a look so that nothing still refers to the old alias and breaks the build. Matching edits go into BaseFragment, LabResultsCallback and other files. The successful compile is the main check, plus a smoke test that navigation still works.